The Robolectric room tests have no way to put a signed-in user into a live voice show as host. The room helper can only sign in and open an existing room. That blocks any journey that begins with a host running a voice room, such as turning the room into a radio room and accepting another anchor's PK invitation. We want one call that signs in with an account and password, starts a voice show with a given title, and returns the host's screen once the show is running.

Today the room test driver can sign in and it can open a room, running the services that room asks to start. Nothing walks the host side of starting a voice show. The new PK test needs exactly that: a host running a voice room who then opens more → settings and changes the room type. I will add a static helper beside the existing room-opening one and follow the screen order AudioRoomTest already walks: sign in to home, grant CAMERA and RECORD_AUDIO through the shadow application, tap iv_start_audio, open PlusFunctionActivity and then StartVoiceShowActivity, type the title into et_title and tap tv_startshow. After that, PlayLiveActivity opens and the host's AudioPushActivity follows.

The AudioPushActivity does not start right away, so I use AppDriver.waitForStarted with 5000 rather than nextStarted. I assume the argument is a timeout in milliseconds, which is worth confirming. The show begins about a second after the host enters. I will therefore call runStartedServices, then advance the main looper by two seconds with the Looper shadow so the delayed start fires, then settle. Real sleeping would probably not move Robolectric's paused main looper at all. This needs new imports for Duration and Looper. A test should pin down that the returned activity is the live host screen, one where iv_bottom_more works and the PK view can later show a countdown.